LiveReportFragment's category picker still imports AlertDialog and Toolbar from the old android.support.v7 packages. It also calls builder methods named a and b, which don't match the AlertDialog.Builder API. The project is moving to AndroidX, so this file should build against androidx.appcompat. The category dialog should keep its title, single-choice list, cancel button and current-selection behaviour.

The fragment currently imports AlertDialog and Toolbar from android.support.v7. Inside categoryBlock it calls builder.a twice: once with a title string and once with the item names, the current index and a click listener. It then calls builder.b with the cancel resource and null, and finally builder.b().show(). These single-letter names are unclear. From their arguments, the first a sets the title, the second a sets single-choice items, b with a resource and listener sets the negative button, and the no-argument b creates the dialog. Other files in this migration make the same kind of mapping, for example RatingHelper now uses setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create.

I'll switch the imports to androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. I'll replace the calls with setTitle, setSingleChoiceItems, setNegativeButton and create. The onClick body stays as it is: it updates the category text and dismisses. It's worth checking that the resource ids passed as raw integers still resolve after the move. A test should open the dialog, confirm the current category is pre-checked, and confirm that picking one updates the category field and closes the dialog.